Adapter code across the app still casts every result of the view holder's getView, for example (SuperTextView) or (TextView), even though the call already yields the right type. These casts add noise and draw warnings about redundant casts. The wanted result is the same view lookups written without explicit casts, so the adapters read more cleanly. Behaviour stays exactly the same.

In OrderDetailInfoAdapter.convert, six views are fetched from the ABViewHolder. Each one is cast by hand to SuperTextView or TextView before it is assigned. Other adapters do the same, including RepaymentInfoAdapter, MyCreditCardAdapter and SettlementCardAdapter. For the cast-free form to compile, ABViewHolder.getView has to infer its return type from the assignment target, probably through a generic signature like <T extends View> T getView(int id). I still need to confirm that signature on the holder, or change it in the same pass. If getView still returns a plain View, dropping the casts breaks the build everywhere.

Here I only drop the casts on the six lookups. The status mapping that follows, codes "0" to "6" with a "---" fallback, stays untouched. Wrong types are the one edge case. A generic getView is an unchecked cast, so a mismatch between an id and its declared type still fails at runtime, as it did before. It now happens at the assignment inside getView's caller. No new test is needed: a successful build plus the existing adapter screens rendering as before is enough.